The page-change callback in the reader and its neighbouring reader classes declare their coroutine scope and Compose state holders under opaque type names. A reader of the code cannot tell that these are an ordinary coroutine scope and mutable Compose state, and the IDE cannot help either. These classes should declare the real kotlinx coroutines and Compose runtime types, consistently across the reader classes that pass these values to each other. That makes the code readable and lets the compiler check the hand-offs. Behaviour, field names and parameter order must stay exactly as they are.

ContentEffect is the callback that applies a page change and then starts v2 on the given scope. Today it types its scope as r6.x_2. It types state1 through state9, and the constructor's extraState parameter, as n0.y0_2. pageLayout is k0.c1_2. Going by how these values are used around the reader, x_2 is the scope that coroutines are launched on through z_2.o, and y0_2 is a readable and writable state holder. So they are, in effect, a CoroutineScope and a Compose MutableState. The unclear names hide that and make every call site harder to follow.

I'm retyping the fields and the constructor parameters to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. I'm not adding a wrapper or an alias. In this file I'm writing the names fully qualified rather than touching the import block. That keeps the edit confined to the declarations and probably avoids any clash with short names already imported here. pageLayout keeps k0.c1_2 for now, because I'm not sure yet what it corresponds to. Guessing would be worse than leaving it.

Because the constructor signature changes, whoever builds ContentEffect must hand over values of the new types. ScreenContent is being retyped the same way, with its states as MutableState and its scope as CoroutineScope. BackPressHandler and ContentComposer get the same treatment. Read-only values such as a dialog or lifecycle state become State. The values should then line up without casts. I still need to check the remaining construction sites for ContentEffect. Parameter order and field names stay the same, so no argument should move. The method body needs no change, since it already calls getValue and setValue and launches on the scope. The main check is that the project compiles. Beyond that, a test should confirm that triggering the callback still applies the page change and launches v2 on the supplied scope.